This playlist manager has drifted from the shared playlist loader, the playlist builder and the local broadcast manager. It calls methods under names the rest of the project no longer uses, including a broadcast method with the unclear name `a`. It also names its public action-prefix getter differently from the sibling playlist managers. It should build against the current APIs and use the same vocabulary as the other managers, so callers can fetch the prefix through `getActionPrefix()`. Loading, saving, expanding and cancellation should keep behaving as they do today, and the same broadcasts should still go out.

Right now the load path calls `playlistFile.open(this, filename)` and then `playlistFile.readPlaylist(this)` once the file is neither cancelled nor failed and not stale. `onDestroy` marks the loader cancelled when it `isLoading()` or `isSaving()`, unless the status is SAVING. Every result intent (loaded, not loaded, saved, expanded, plus the general status broadcast) goes out through `broadcastManager.a(...)`. The public prefix getter is `getPackagePrefix()`. During expansion the code copies `comments`, `language`, `sponsors` and `sponsorSource` from the base playlist onto the expander before adding tracks.

Those names no longer match the playlist loader and builder API the sibling managers use. The sibling managers load with `load`, fetch with `getPlaylist`, and test loader activity with `isPending()` and `isRunning()`. They send with `sendBroadcast` and expose the prefix as `getActionPrefix()`. This class has to follow that API or it stops lining up with the shared types. The `a` call is also unreadable to anyone tracing where a broadcast is sent.

I'm renaming the call sites here rather than adding old-name wrappers to the loader or builder. Wrappers would keep two vocabularies alive, and the managers would drift apart again. The prefix getter keeps returning the same literal string, so any intent action or key built from it is unchanged. Only the method name changes.

In `onDestroy`, the cancel condition becomes pending-or-running. A loader that is queued but not yet started is therefore cancelled too, which fits the intent of cleaning up unfinished work. The guard that skips cancellation while the status is SAVING stays as it is, and so does the expander cancellation check beside it. The load path keeps taking the timestamp before loading and keeps telling the audio service before `onHandleIntent` checks for cancellation. The existing comments describe both, and I'm not changing either.

Expansion is the one part that is more than a rename. The builder will probably take only a `description` from the base playlist, so the expanded playlist carries that and no longer copies language, sponsors or sponsor source. I still need to check whether anything reading an expanded playlist depended on those values. I'll reword the comment so it no longer claims they are kept.

Callers of `getPackagePrefix()` elsewhere in the project need to switch to `getActionPrefix()`, and the other manager variants are getting the same alignment.

Tests should check several things:
- the prefix getter returns the exact same string as before;
- each load, not-loaded, saved and expanded path still broadcasts the same action with the same filename, status and playlist-id extras;
- a stale file still yields STALE with no playlist, and a fresh one yields FRESH;
- `onDestroy` cancels a loader that is pending as well as one that is running, but not while the status is SAVING;
- an expanded playlist keeps the base playlist's description.